The accessor for the download directory in DeviceInfo is called getDownloadDir2, a name whose trailing "2" is unclear and suggests a second or alternate directory when there is only one. Rename it to a plain name so callers read clearly, with no change in which directory is used.

DeviceInfo has a single synchronized accessor, getDownloadDir2, which lazily fills the cached downloadDir after checking the external storage state. The marker file, the browser download path, DownloadUtils, DownloadTools and the settings subtitle all route through it. The "2" suffix is unclear and makes readers look for a first variant. I rename it to getDownloadDir and leave its body and the cached field untouched. A deprecated delegating alias is not worth keeping, since every caller can be updated in the same change.

The callers that need updating are writeMarkerFile in this class, BrowserDownloaderActivity, DownloadUtils, DownloadTools (buildSavePath and generateUniqueFileName, including its collision loop) and SettingActivity. Any others still need a search across the project. Path matching matters here: BrowserDownloaderActivity's comment says DownloadDialogActivity compares event paths against the exact string, so every site must keep using the same accessor. A test should pin down that the renamed method returns the same directory string as before and that paths built from it stay identical.